The trading loop misbehaves in several ways. If a buy is left open from an earlier run, the manager cancels it at start-up, but the first cycle then skips its sell. After switching off and on, the price stream does not reopen when its thread had already ended. When the exchange refuses an order, the buy is retried at once with no delay, and the sell retries do not stop when the loop is switched off. Each of these should behave sensibly and be covered by the trading loop tests, so that regressions show up.

Today the start-up check in OrderManagerService cancels any open order that is not a sell on this pair, and it sets compraCancelada so the first cycle starts without a delay. Nothing clears that flag before the first cycle's buy. So even when that buy succeeds, bucle2Steps treats the cycle as cancelled and returns before selling. The fix is to reset compraCancelada at the top of crearOrdenDeCompraAndCheck, so only that buy decides whether the sell is skipped. The start-up cancel keeps its "no delay" role, but it can no longer reach into the first cycle. To pin this down in TradingLoopTest, I place a leftover buy directly through the exchange repository before switching on. I reset ordenVentaPendienteChecked so the start-up check runs again, and turn off apalancamiento so the order is a plain one. Then I wait for the cancel, assert the status is CANCELED, and let the existing check run: completed sells must still reach three.

The second problem is in TraderManagerService.stopTrader. It only interrupts, joins and clears threadUpdatePrice and threadOrder when they are alive. If the price thread had already ended on its own, the field keeps a dead thread, and the next start probably thinks a stream is already running. Dropping the isAlive condition clears a finished thread too. The test switches on, turns the price updater off through PriceUpdaterService.setStatus(false), and sleeps so the thread ends. Then it switches off and on again, and asserts that actualPrice becomes non-null. The wait-and-poll block that checks actualPrice already lives in the first test. I move it into a helper, assertStreamOpenAfter, so both tests use the same bounds: a wait until 1500 ms after the switch-on, then polling for up to 2500 ms.

Third, refused orders. A failed buy sets compraCancelada and returns at once, so with a refusing exchange the loop hammers createOrder with no pause. I want it to wait the delay between pairs first, and then skip the second delay at the next cycle's start. The interrupt catch around that sleep currently swallows the interrupt, since Thread.sleep clears the flag. It should restore the flag with Thread.currentThread().interrupt() so the loop can end. The status flag is static, and a thread other than the managers writes it, so it has to be volatile. Its comment should also say it is read between sell retries. I still need to check that the sell retry path reads it there.

I test this without Spring wiring. A Mockito mock of IExchangeRepository returns a price of 60000, a zero balance, and throws DefaultException from createOrder. I set delayEntrePares to 200 on the stored Parametro, and build two OrderManagerDobleLimitService instances with a PriceUpdaterService each. Then I run one as a Runnable buyer, and the other calls crearOrdenDeVentaAndCheck directly. After one second I set status false. For each OrdenRol, createOrder must have been called at least 2 and at most 8 times. The lower bound proves retries happen, and the upper bound proves they are paced rather than immediate. Both threads must finish within their two-second joins.

The edge case here is timing. The bounds are deliberately loose around 1000/200, so scheduling jitter does not break the test. Verification happens right after the status flips, before the joins. One more call can slip in, but the upper bound leaves room for it.

The other fixes are independent, and BinanceEndpointsTest covers the coin setters. SYMBOL_PAR is final and ignores coin setters, so the setters must rebuild it. The insufficient-balance warning names the wrong coin. An empty account object throws an unhandled JSONException during borrowing or repaying.